On short screens the game onboarding hides the image group on some pages. If that group view cannot be found when the page renders, the screen crashes instead of just leaving it alone. Onboarding should never crash over a missing decorative group. The fragment should also stop using the shared AppUtils screen-height helper.

Today `render` checks whether the screen height is at most `640.dpToPxInt()`. If so, it looks up `onboarding_1_image_group`, `onboarding_3_image_group` or `onboarding_4_image_group` for pages 0, 2 and 3 and hides it. Any other page returns. Each lookup casts the result of `findCachedViewById` straight to a non-null `Group`. That lookup probably returns null when the view is not in the current layout or the view hierarchy is not ready, and a non-null cast of null throws. I'll cast to `Group?` and use a safe call, so a missing group is simply skipped and a present one is still made gone. The page mapping and the 640dp threshold stay as they are.

The height check also goes through `AppUtils.getScreenHeightInPx(this)`. Other fragments are moving off `AppUtils` statics to extension-style calls, so I'll read the height from a Fragment extension based on `resources.displayMetrics.heightPixels`. I still need to confirm that it matches the old helper's value. Tests should cover three cases on a short screen: a missing group does not throw, a present group becomes gone, and pages 1 and above 3 are untouched. On screens taller than 640dp, nothing should change.